The two-button prompt in ScriptTrack's draw code doesn't compile. The labels under the left and right buttons call a text-drawing method that the UI sprite class doesn't have. The prompt should build again and show both labels at their current positions.

In ScriptTrack, the prompt draws two button frames from uiSprites[8]. It puts the left one at x 60 and the right one at x 180, both at y 160. Then it draws label text under each frame with uiSprites[5].drawText, using getText(6) and getText(7), a vertical offset and anchor 3. The offset is leftTextOffset or rightTextOffset, and the phase picks it. The sprite class probably exposes this operation as drawString with the same (graphics, string, x, y, anchor) shape. That is why the call fails. Other files are being brought in line with real member names at the same time, for example stream/openStream and clipPoints.

I'll rename the two calls and keep every argument unchanged, so the coordinates, phase-driven offsets and anchor stay exactly as they are. I'd rather not add a drawText alias to the sprite class, because that leaves two names for the same thing. I still need to check that drawString's parameter order matches. A check should confirm that the file compiles and that both labels render beside their frames in each phase.